The payment classes pick the HTTP verb through a type with an unclear name, `c_2`, in the `com.welvaren.xutils.d.b` package. Yet this service already uses the readable `HttpUtils` and `RequestParams`. Every payment request should name its method through a readable type in the xutils http package, so the code is easier to follow and maintain.

Right now `PayService` builds a `RequestParams` with the current account's `oauthToken`, creates an `HttpUtils`, and calls `send` with `c_2.GET`, the API and a `PayRequestCallback`. The odd part is `c_2`: it says nothing about what it is, and it sits in a package layout unlike `com.welvaren.xutils.http`. I want callers to import `HttpMethod` from `com.welvaren.xutils.http.client` and write `HttpMethod.GET`. The verb, endpoint, params and callback stay the same.

Java has no import alias, so a partial switch would leave two names for the same concept. Every caller has to move together. `PayConfig` and `PayHelper` only need the enum swapped. `Easy2PayManager`, `SmsPayManager`, `CodaPayManager`, `MolPointsPayManager` and `PayConfigManager` also still use `b_2` and `g`. Those should become `HttpUtils.send` and `RequestParams`, with the `10*1000` timeout constructor kept where it is used now. I am leaving the unclear `c` and `a` parameter methods alone.

There is no new behaviour to test. The build must compile with no remaining references to `c_2`, `b_2` or `d.g`. A test should pin down that each manager still issues a GET to the same URL with the same params and callback.